When the location finder screen is recreated, for example after a rotation or a process restart, it ends up with a duplicate map fragment stacked on the first one. The screen should come back with a single map showing the same pin and label, without a reload that goes wrong.

Right now onCreate in LocationFinderActivity always builds a new LocationFinderFragment from the intent extras and adds it to R.id.fragment_container. After recreation the fragment manager has already restored the earlier fragment, so the new add puts a second one on top. The restored fragment also has a problem of its own. Its values are kept only in fields set by the argument-taking constructor, so the rebuilt copy has no label, no points and no map URL.

The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could remove the existing fragment and add a fresh one, but that throws away restored state. For restoration to work, the fragment needs a public no-arg constructor. Its values also need to go into arguments so that onCreate can read them back. A test should recreate the activity and check that there is one fragment and that it shows the correct map.